The channel-loading routine in GroupChannelCollection uses confusing local names. The mutable error holder is called `finalError` even though it is reassigned in the catch block. Its captured copy for the UI-thread callback is called `finalError1`. Rename them so each name matches its role. This makes the load path easier to read and review. Behavior must not change.

In the background load `run()`, a non-final `SendBirdException` is declared up front as `finalError` and assigned in the catch. In the finally block it is copied into `finalError1`, because the anonymous UI-thread Runnable needs an effectively final variable. So the variable that actually changes is named "final", and the captured one carries a meaningless numeric suffix. This is the same kind of leftover naming being tidied elsewhere: `itsOk`, `lastMessageTs2`, `invalidPendingMessage`, a capitalized `BaseMessage` parameter.

I'll name the mutable holder `error` and its captured copy `finalError`, mirroring the existing `channelList`/`finalChannels` pair. Keeping the copy, rather than restructuring, is still required for the lambda-less Runnable capture. The rename must cover every reference in the Runnable: the null check choosing between `onResult(null, finalError)` and `onResult(finalChannels, null)`, and the later guard on `notifyDataSetChanged()`. The ordering stays unchanged, with the handler called first and the notification firing only on success. A test should confirm that a thrown exception still reaches the handler with null channels and skips the notification.